Today the custom hostname verifier accepts any host that ends with one of the allowed suffixes, whatever names the server's certificate carries. A host should pass the suffix check only when it also matches the certificate's common names or subject alternative names.

The verifier in createCustomHostnameVerifier extends AbstractVerifier. It accepts a host that equals the first certificate CN. For other hosts, it loops over allowedRestricts and returns true as soon as the host ends with one of them. On that path the cns and subjectAlts passed in are never checked. So a suffix match alone is enough, even if the certificate was issued for a completely different name. The suffix list is meant to narrow which hosts are allowed, not to replace the name check.

I'll keep the suffix loop and, on a match, call the inherited verify(host, cns, subjectAlts, false). It throws SSLException on a mismatch, so I catch that and return false. Otherwise it returns normally and I return true. I'm reusing the superclass logic rather than writing my own CN comparison, because it already handles subject alternative names and wildcards. The false argument picks the non-strict subdomain mode, which probably matches what the default verifier does. Tests should cover three cases. A host with an allowed suffix and a matching certificate should pass. The same host with a certificate for an unrelated name should be rejected. A host without any allowed suffix should keep its current outcome.